Across the photo-attachment screens, the camera and gallery requests are tagged with bare numbers, 0 and 1. The same numbers are then matched again in onActivityResult. Readers have to guess which number means which source, and in this activity a comment is needed just to explain "request code 0". The two request codes should have one shared, clearly named definition used everywhere. Then the launch side and the result side cannot drift apart.

Right now showPicture launches ACTION_GET_CONTENT with request code 1, and the camera method launches ACTION_IMAGE_CAPTURE with code 0, writing to image.jpg in external storage. onActivityResult switches on those same literals. Case 0 reads the fixed image.jpg path into MoreContants.SUBPHOTOURL, and case 1 takes data.getData(). Nothing ties the caller to the handler except the matching numbers. The same pattern repeats in TalkInfoActivity, the calendar send and accept activities, RegisterUserActivity and GroupInfoActivity, so one typo or renumbering would quietly misroute a result.

I'll use the named constants MoreContants.TAKE_PICTURE and CHOOSE_PICTURE at both ends in every one of these activities. A per-class constant would just repeat the duplication. The constants must be compile-time finals, because they are used as switch case labels. They should probably keep the values 0 and 1, since other handlers, such as the crop result CROP_BIG_PICTURE or the result code 100 noted in CalendarSendMeetingActivity, need to stay distinct. Menu-position switches like "case 0" in RegisterUserActivity's dialog are item indices, not request codes, so I leave them alone. The stale "Request code 0" comment should probably be reworded too. A test should check that a camera result still reads image.jpg and a gallery result still uses the returned Uri.